Several test classes in the library UI tests each carry their own private copies of the same fixture code. The copy/cut/paste manager test builds device libraries, devices and English texts by hand through the EMF factory. The dialog tests keep reflective field access, widget lookup and combo selection in their own driver. These copies drift apart and have to be fixed one by one. The tests should share one set of library fixtures and one set of dialog helpers, so that every test builds libraries and drives dialogs the same way and new tests can reuse them.

Today LibraryCopyCutPasteManagerTest holds a static LibraryFactory F and three private builders. The library builder creates a DeviceLibrary with an editable Manufacturer header carrying name, DB file name, version, a Language with a single "en" LanguageDef, and a DeviceSet holding the given devices. The device builder sets id, name and group texts and one UseCase with the given id. The text builder wraps a string as an English LanguageText. The storeTwoLibraries setup uses these to write an "Acme"/"Sensors" library with two devices and a "Beta"/"Logic" library with one, then loads the folder into the store.

This fixture is not specific to copy/cut/paste. Other UI tests need the same kind of small, editable, English-only library, and keeping a private copy in each class is how they drift. The dialog side has the same problem: DialogDriver has a generic reflective field accessor, a depth-first find for a control type, a button lookup by label and a select for combos. None of these is tied to the dialogs package. So I move the library builders into a shared TestLibraries class in the ui test package and the widget helpers into LibraryDialogs. I rename select to choose there, and the dialog tests import field, find, button and choose from it. DialogDriver keeps type, tick, flush and the answer filter. It loses its reflection and Combo imports.

I could add a base test class instead of a utility. That would force a common superclass on tests that already extend nothing and use JUnit rules such as the TemporaryFolder here. Static builders are lighter and match how the tests already call them. The shared device builder takes one more argument between group and the use-case id than the old private one did. That slot probably covers an optional device property some other test needs. This test does not care about it, so I pass null for it in all three devices. I need to make sure the shared builder treats null as "leave unset" and not as an empty text. Otherwise the devices written here would differ from what the test wrote before.

Other things to check: the F constant and the Language, LanguageDef and LibraryFactory imports go away from this test. The remaining imports, such as Manufacturer, UseCase, LanguageText and Arrays, still need a look to see whether the rest of the class uses them. The write helper that saves a resource stays local, since it depends on this test's folder.

For tests, the existing copy/cut/paste and dialog tests are the check. They should pass unchanged in their assertions. That confirms the shared builders produce the same header fields, the single English language key, the device ids, names, groups and use cases, and that choose still selects the combo item and fires the selection event as select did.